EvaluateSuccActivity refers to its layout and to several of its views by raw integer resource ids. These break silently whenever resources are regenerated, and they are hard to read. It should use named R references, the way the rest of the order screens are moving to.

Right now getLayoutId returns a bare number, and initViews looks up the confirm button, the mark image and the view-order button by literal ids. Only the title bar already uses R.id.titlebar. Any shift in the generated R values would point these lookups at the wrong views or at none, with no compile error. I'm replacing them with R.layout.activity_evaluate_succ, R.id.btn_back, R.id.iv_mark and R.id.btn_check_order. The same mechanical swap is happening across the other order and user activities.

The names have to match the numbers they replace. I should check that the layout file actually declares btn_back, iv_mark and btn_check_order, so that confirmButton and viewOrderButton still bind to the same buttons and are not swapped. R.id.titlebar already resolves here, so R is probably imported already, but that still needs a look. A quick instrumentation or Robolectric test should inflate the activity and assert that both buttons and the image are non-null and of the expected types.